The class that wraps an OpenDocument list or outline style is called ListStyle2. The name says nothing about what it holds and reads like a leftover duplicate of some other list style type. That makes the ODF reader code harder to follow: ListParser, the paragraph converter, the list style reader and the style importers all pass it around. It should be renamed so the name makes clear it is the OpenDocument list style, with every use and comment updated to match. List parsing and formatting must behave exactly as before.

ListParser threads a ListStyle2 through parseList, parseListBody, parseListItem, parseListItemAttributes and parseListChildren. When the element names a style, parseList replaces the incoming style with one looked up through findOrDefault and NodeUtils.safeCast against ListStyle2.class. The other readers use the same type too. ListStyleReader builds it and hands it to its level readers. ParagraphConverter passes it to isListItem and applyListFormat, and looks up "Outline" with castOrNull. DocumentStylesImporter casts the default style to it. OdfStylesReader tests commonAt with instanceof and casts with castTo. The type itself works. The only trouble is that the name "ListStyle2" hides its role as the ODF list style.

I'm doing a straight rename to a name that says what the type is. I'm not adding a subclass or a second alias type next to the old one. Java has no type alias, and two classes would split the instanceof checks in OdfStylesReader and the class-literal casts, and a style built as one type could fail the check for the other. So every place that uses the type changes together: parameter types, local variables, the Class arguments to safeCast, castOrNull and castTo, and the instanceof test. Some call sites in ParagraphConverter use the fully qualified com.drarorel.tika.asp.words name and need the same update. Comments that name the type also change, such as the nine level-text slots note and the default-style note. The places not listed above still need a search for leftover references.

Nothing in the logic changes. Continuation flags, level handling and the style replacement in parseList stay as they are. For tests, I want documents with nested lists, an explicit text:style-name on a list, and outline-numbered headings to convert exactly as before. In particular, the outline lookup by "Outline" and the default-style outline levels should still find the renamed type and not get null from a cast.